The controller tests run two separate scenarios for what is really a single fresh-install initialize flow. One test checks that the back end's computed ids (partner, campaign, persona) are stored. Another test, with its own setup, checks that the push token is sent, that follow-up work is started, and that components stopped earlier are re-enabled. Splitting them repeats the setup and makes it look as if these are independent outcomes. I want one test that covers the whole fresh-install registration in a single initialize run, so that a regression in any part of it shows up in one place.

Today there are two tests. One is initializeRegistersAFreshInstallAndStoresTheIdsTheBackEndComputed: it adds a partner, sets a campaign, calls SdkController.initialize, drains, and checks the partner uuid, campaign id and persona uuid in SdkSettings. The other is registrationSendsThePushTokenAndStartsTheFollowUpWork. It adds a partner, calls SdkController.stopServices(app) first so the components are disabled and the daily job is cancelled, then initializes and drains. It then checks four things: the push token stored in settings matches the device record on the back end, and push_enabled is true; the FSShouldRequestPOIs flag and the FsLastUpdateInapp timestamp are set in ConfigStore; the pending job 53455 is AliveScheduler; and BootCompletedReceiver is enabled again. Both run the same initialize path from a fresh install. The second one starts from a stopped state, sets no campaign, and looks at other parts of the outcome.

I'll fold the second test into the first and rename it to initializeRegistersAFreshInstallStoresTheIdsTheBackEndComputedAndStartsTheFollowUpWork. The stopServices call and the boot ComponentName move into the first test's setup, just before initialize. The push, ConfigStore, job-scheduler and component assertions go after the id assertions. I could have extracted a shared setup helper and kept two tests. But that still runs initialize twice and hides that it is one registration flow. A single test states the full contract: after one initialize on a fresh install, everything is in place.

One thing to check is that calling stopServices before initialize doesn't change the id outcomes. The old second test already reached registration from that stopped state, so the merged test assumes the ids are still stored then. The assertions themselves will show whether that holds. The device map used by the push assertions has to come from backend.getDevice for the stored device unique id. The first test probably already fetches it for the id checks, but I need to confirm that rather than assume it. The imports for ComponentName, JobInfo, JobScheduler, Context, PackageManager, AliveScheduler, BootCompletedReceiver and ConfigStore are already used by the old second test, so they stay. The test that covers the other initialize outcome, where persona, partner and campaign stay null, is unchanged.

The merged test should pin down several things from one initialize. The ids the back end computed are persisted. A push token exists and matches what the back end recorded, with push enabled. The POI request flag and the in-app update timestamp are set. The daily job 53455 is scheduled against AliveScheduler. The boot receiver ends up enabled even though it was disabled beforehand.